The type that getContentConfig() returns across the transaction activities is misnamed. Its name says action-bar configuration, but it actually carries the "no data / no account" flag together with a title, an icon and a boolean. It should be renamed to say what it models, so readers stop misreading it and new screens use it correctly.

Each activity's getContentConfig() builds an ActionBarConfig from four things: a condition meaning there is nothing to show, a title string resource, a drawable and a trailing boolean. Here that condition is entryOutput.hasNoInvestmentAccount, with R.string.title_investments_stockOrderNasdaq, icon 2130838232 and false. The object decides what appears when the screen has no usable content, yet its name points at the action bar, which misleads anyone reading the call sites. I want a name that matches this role. Adding a second class would only leave two overlapping concepts, so I'll rename the type in place.

The constructor arguments and the values passed do not change. Every importer has to switch over, including files that import it from core rather than app.core. Fields some callers set, like enabled, showCloseButton and showHomeButton, still need to exist on the renamed type. The base activity's abstract declaration probably needs updating too. A compile across the project plus a test that getContentConfig() still returns the same flag, title and icon pins this down.